The composable code calls the Composer through opaque single-letter methods: m, f, z, g and x in this alpha-icon lambda, and B, q, i, y, k and Y elsewhere. That makes it hard to see where groups start and end, when a body is skipped, or which composition local is read. Readers keep having to map letters to meanings by hand. The calls should read with the runtime's real names, consistently across every composable file, and behaviour must stay exactly as it is today.

In AlphaIconContent the lambda unpacks the composer and the changed int. It then calls composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.f() when that returns false. Otherwise it works out an alpha inside a group opened with z(key) and closed with g(). Both branches read CONTENT_COLOR and the theme COLORS through x(...). When enabled, alpha is 1.0 or 0.87 depending on wbc.h(color) and isLight(). When disabled, alpha is fixed at 0.38. These letters stand for the runtime's shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. I'm renaming the calls rather than wrapping them in helpers, because helpers would add indirection and still leave the letters in place.

The subtle point is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the order m uses. So each call must swap its arguments, not only change its name. I'm keeping the replace-group keys -1691869137 and -1691868397 as they are, and each endReplaceGroup stays paired with its start on the same path. I'm leaving wbc.h and ModifierChain alone, since their names are unclear and renaming them is a separate job.

The same work is needed in the other composables. That covers restart groups (startRestartGroup, endRestartGroup, updateScope) and the changed and changedInstance calls in files like TopicUiKt. Any files not yet converted still need a look. A test should pin down alpha values of 1.0, 0.87 and 0.38 on light and dark themes, and check that recomposition still skips when the changed bits say nothing changed.